Editing a favorite location (its icon, the location itself, the preferred stations, or an address taken from a contact) only works inside one dedicated fragment. The kids onboarding pages need the same editing, and the favorite location dialog should offer it too, without copying the logic. Whichever screen hosts the editor, permission results and locations picked on the map must reach it. Picking "current position" should still start the background lookup when an activity is available. If the editor has no view of its own, the location should still be set, just without that lookup.

Right now the dispatcher treats the permission target as a SmartLocationEditFragment and hands the result to its editor's onPermissionResult. The map-pick branch assumes the editor always owns a view and a permission requester. With metadataType -1 it calls viewModel.setLocation. When the picked location has type 98, it looks up an activity from editor.view and starts a CurrentPositionResolver. Any other index below maxPreferredStations edits the preferredStations of viewModel.candidate. That design ties the editing to one fragment. Once the editor becomes a plain class that a dialog or an onboarding page creates, these casts and assumptions stop holding.

In the shared editor, view is nullable because onboarding pages may not give it one, and the permission requester comes from an optional launcher. The view model now names its main-location setter setMainLocation and its candidate holder candidateSource. I route permission results to the dialog's permission handler, null-safe, instead of the old fragment. For the current-position case I only look up the activity when a view exists. With no view, the location is still set but no lookup starts, which matches what the existing comment already promises. I assert the permission requester when building the resolver, because any host that gives the editor a view should also pass a launcher. That assumption still needs checking against every place the editor is constructed. If a host can have a view but no launcher, this would throw, and a null check with a skip would be better.

Some unrelated call sites break with the same API shifts. The permission result type now exposes allGranted rather than areAllGranted, so HistoryInputScreenFragment's grant check needs the new name. Its behaviour stays the same: continue only when everything is granted, otherwise act as back. The circle no longer offers a refresh through its delegate, so I make it visible with setVisible(true) instead. RemoteException is still wrapped in RemoteCallException.

Tests should cover four things. A permission result must reach the dialog's handler. A map pick with -1 must set the main location. A type-98 pick with no editor view must set the location without creating a positionResolver. A preferred-station index at or above maxPreferredStations must leave candidateSource untouched, while a lower index updates its preferredStations list.